The attachment upload queue does not build. Its calls into the pending-attachment DAO and the API client's multipart upload use argument names that those functions do not declare. The error code given to each progress update and the file bytes and media type given to the upload never line up with the real parameters. I want every upload and bind path to compile again and keep doing what it means to do: record the right status and error code on each row, and send the file with its MIME type. Attachments cannot sync until the build works.

Today `AttachmentQueueStore` drives each pending attachment through a small state machine: PENDING, UPLOADING, UPLOADED, BINDING, and the ERROR_UPLOAD and ERROR_BIND end states. It writes every step with `db.pendingAttachmentDao().updateProgress(...)` and passes the attachment id, status, an error code, and the server file and link ids, all as named arguments. The upload step calls the API client's `upload` with path, fields, `fileField`, `fileName`, and then `payload = file.readBytes()` and `contentType = current.mimeType`.

The problem is naming, not logic. The new `ApiClient.upload` declares `bytes: ByteArray` and `mimeType: String`, so `payload` and `contentType` are not parameters at all and Kotlin rejects the call. The error-code argument is probably the same case: the DAO's `updateProgress` most likely declares `lastErrorCode`, matching how the outbox DAO's `updateConflictState` is being called with `lastErrorCode` elsewhere. I still need to open the DAO to confirm the exact parameter name before I rely on it. Every call passes `errorCode = ...`, so each one fails to resolve.

I'm fixing the call sites, not renaming the declarations. `ApiClient` already uses `mimeType` in its `Response` class, so `bytes`/`mimeType` on `upload` fits the rest of that class. Renaming the DAO parameter back would also ripple into every other caller of that DAO. I'm also keeping named arguments rather than switching to positional ones. `updateProgress` takes several adjacent nullable strings (error code, server file id, server link id), and positional calls would make it easy to swap two of them silently. The names are the guard here.

The values at each call site must not change. On the dedupe path the row is marked UPLOADED with the deduplicated server file id. A missing local file gives ERROR_UPLOAD with FILE_MISSING. An IOException during upload puts the row back to PENDING with NETWORK. A 401 keeps it PENDING with HTTP_401. Other statuses either stay PENDING or go to ERROR_UPLOAD, with the code formatted as `HTTP_${response.status}`. In the bind phase, the ENTITY_NOT_SYNCED, NETWORK, HTTP_401 and retryable HTTP cases all leave the row UPLOADED and keep its server file id. Only the terminal case moves it to ERROR_BIND. I'll go through every call in the file, including each success path with a null error code, so none keeps the old argument name.

Other files are being aligned in the same way. `LocalCatalogStore` is having named arguments fixed for `ConflictResolver.resolve`, `SyncChangeRules.shouldApply`, the mutation builders and `updateConflictState`. After this file I'll rebuild to check whether any other caller of `updateProgress` or `upload` still uses the old names. `fileName` is still `current.localPath`, and `ApiClient.upload` takes `mimeType` as a non-null `String`. I should check that `current.mimeType` is non-null in the entity. Otherwise the call needs a fallback, which would be a behaviour decision rather than a rename.

For tests, the first check is that the module compiles. Beyond that, a test with a fake client should pin down three things. A thrown IOException leaves the row PENDING with `lastErrorCode` NETWORK and a null server file id. A successful upload records UPLOADED with the returned server file id and a cleared error code. The bytes and MIME type handed to `upload` match the file contents and the row's `mimeType`. A bind-phase test should confirm that a 401 keeps the row UPLOADED with HTTP_401 and keeps its server file id.